The same view factory object is imported under several aliases across the UI code (LayoutFactories, LinearLayoutFactories, WidgetFactories), sometimes several in one file. Readers cannot tell these are one object, and searching for usages misses calls. Every call site should use the object's real name, with no behaviour change.

In DualButtonItem, the row holding the two buttons is built through `LayoutFactories.linearLayout(...)`. `LayoutFactories` is only an import alias for `app.tabs.ViewFactories`. Other screens are the same: AboutController imports it under two aliases at once, and PaymentController uses both `LayoutFactories` and `WidgetFactories` next to a plain `ViewFactories` import. Nothing is wrong at runtime. The problem is readability and grep-ability. I drop the aliases instead of making one of them the standard name, because the real name is what a search or "find usages" will match.

Here I remove the alias import and call `ViewFactories.linearLayout` directly. The arguments, and the `row as BaseLinearLayout` cast, stay as they are. I still need to confirm that this file has a plain `app.tabs.ViewFactories` import, or add one. Otherwise it will not compile. Every other file that used one of these aliases needs the same edit. No test can see a behaviour change here. A clean build is the real check, since any alias I forget to replace fails at compile time.